SysMsgAdapter still depends on the old common helper packages: it takes its JSON helper and its multi-type delegate base class from there. Those copies are being dropped in favour of a single shared JSON helper and the delegate type from the BaseRecyclerViewAdapterHelper library, so the adapter has to build against those without any change in how system messages look.

Today SysMsgAdapter extends BaseDelegateMultiAdapter, but its inner SysMsgProvider extends MultiTypeDelegate from common.recycler.adapter.base.delegate.multi, and it parses message JSON with common.util.app.tools.JsonUtil. The other modules are moving to com.appbase.core.util.JsonUtil, a thin wrapper around Gson with toJson and fromJson taking a Type. If the old packages are removed, this file will no longer compile. The simplest fix is to swap the imports and have SysMsgProvider extend the library's own BaseMultiTypeDelegate, the type BaseDelegateMultiAdapter expects. That is better than keeping a local copy of the delegate. LinkTextUtil and TimeUtil stay where they are.

Two calls still need a look. First, any JsonUtil call here with a signature the new class lacks. Second, whether the item-type and layout registration in the provider's constructor still matches BaseMultiTypeDelegate's API. A test should check that both view types still inflate the shared layout and that an SysMsg payload still parses and binds its text and time as before.